In MUtils.numToText, the lookup table of Chinese digit characters is held in a one-letter variable, m. That name says nothing about its contents, so the conversion logic is hard to read at a glance. Rename it for clarity and leave the output for every input exactly as it is.

numToText converts its argument to a string and switches on the string's length. For one digit it indexes straight into the local array m, which holds "" followed by 一 to 九. For two digits, numbers up to 19 return "十" plus the second digit, and larger numbers return the first digit, "十", and the second digit. Longer inputs match no case and return "". The array is only ever used as a digit-to-character table, but the name m hides that, and readers have to go back to its declaration to understand each lookup. I'm renaming it to digits. It is local and final, so the rename touches only its declaration and the four places it is indexed within this method, and nothing outside needs to change.

I'm not touching the switch, the parsing through Integer.parseInt on single characters, or the empty first slot, because this is purely about readability. A quick regression check should confirm the outputs are unchanged: 0 gives "", 7 gives "七", 10 gives "十", 13 gives "十三", 20 gives "二十", 42 gives "四十二", and a three-digit input gives "".